The tests for AdvertiseIDImplFactory clear the shared id memory cache and OAID source only after each test runs. Whatever an earlier test class leaves in that static state can leak into this class's first test and make it depend on run order. Each test should start from clean state.

Right now AdvertiseIDImplFactoryTest clears state in an @After tearDown by calling TestSupport.clearIdMemoryCache(). That helper empties a static map through reflection and resets CacheUtils.setOAIDSource(null). Cleaning up afterwards only covers tests that run after one of this class's tests. If another test class runs first and sets the OAID source, for example to OAIDSourceType.MIIT, or fills the cache, this class's first test inherits that state. The related AdvertiseIdHandlerTest is about to set the MIIT source and register an MSA service, so this leak becomes more likely.

I'm switching to an @Before setUp that calls the same helper, with org.junit.Before replacing the After import. That guarantees a known starting state no matter what ran earlier, and it keeps doing the same job between tests within this class. I'll leave the other test classes' cleanup as it is. Whether they also clean up only afterwards probably still needs a look. No new assertions are needed; the existing factory tests should pass regardless of order.